The to-do mapper doesn't compile. The "past requests" action pill is built with leftIcon and rightIcon arguments, but the pill model's icon parameters are now named for start and end. The pill's icons must still come from the configured past-requests left and right icon labels with the base URL prepended.

In ToDoMapperImpl, the past-requests pill is built from labelPastRequests, with a fallback to R.string.label_to_do_msg_past_requests. Its two icons come from MyAIUtils.prependBaseUrl on pastRequestsLeftIcon and pastRequestsRightIcon. The named arguments leftIcon and rightIcon probably no longer match the pill model's constructor, which seems to use iconStart and iconEnd. Several other mappers are being fixed for similar compile breaks, such as renamed card-label fields, a stray import and a quoting typo. So I read this as a rename-only fix.

Renaming the named arguments keeps the call readable and ties each value to its slot. Switching to positional arguments would hide any mix-up. The mapping stays left to start and right to end, and the label sources and base-URL prepending are untouched. The rest of the pill model's call sites and the label DTO field names still need a check. A test should confirm that iconStart and iconEnd receive the prefixed left and right URLs respectively.